When the app is set to imperial units, an animal's event list still shows weighing values in the stored kilograms. For example, a 152 kg weighing appears as "(152)" while the detail screen and the edit form use pounds. The event rows should show weighings in pounds too, so the units are consistent on every screen.

Today the shared EventAdapter's onBindViewHolder builds each row name from the category's display name plus " (deger)" whenever deger is not zero. It uses the raw stored value no matter which unit system is set. Weighings ("KO") are stored as whole kg, and the detail screen's average gain and DurumEkle's edit field already convert them for imperial users. The list rows were simply missed. I'll convert in the adapter only when AppGlobals.unitSystem is "imperial" and the category is "KO", using kgToPound and rounding with roundToInt so the row stays integral. Other categories keep their raw value, and the zero check stays as it is. Doing this in the adapter covers both HayvanDetay's last events and DurumList. Converting at the database layer would instead break the edit path, which already converts.

The test in OlderCattleListTest should lay out DurumList's RecyclerView and check both rows, "durumKO (300)" and "durumKO (335)". I'll compare them as a set because row order isn't the point here. After that, the existing check that edit opens the first weighing as 300 still holds.